In the home menu, the "more apps" item should behave consistently with ads. When it opens the in-app more-apps screen, that opening should count toward the interval between full-screen ads in the same shared ad pacing that ads use, not in a separate usage counter. When it falls back to the store, it should open the developer's page of other apps, identified by the developer id.

Today the in-app branch of the more-apps click lazily creates a UsageCounter singleton and calls increment(). That counter stands alone, so ad pacing never learns that the user just opened a screen without a full-screen ad. AdConfigManager is the shared ad config manager. I will create it lazily the same way (if instance is null, construct it with the context) and call recordShow(), so the opening counts toward the ad interval. I keep the lazy null-check pattern rather than introducing injection, because it matches how this click handler already works. Whether UsageCounter still has other callers needs a look before anyone deletes it. The import swaps accordingly.

The other branch calls StoreLauncher.openMoreApps with appConfig.moreAppsLink(). The store launcher gains an openMoreApps(context, developerId) that builds a market://dev?id= intent and falls back to the web developer page if no store app handles it. So I pass appConfig.getDeveloperId() instead. I still need to check that getDeveloperId() exists on appConfig and returns a non-empty id. A test should pin down that the in-app path calls recordShow exactly once per click and creates the manager only when it is absent. It should also check that the store path passes the developer id.